In HesabimActivity, the listener on the signed-in user's node in "Users" is detached by rebuilding the path inside the removal lambda. That is fragile: the path is written twice and can drift. The removal should always target the exact reference the listener was added to.

Right now the method builds `database.child(userID!!)` and calls `addValueEventListener` on it. Then it stores `mYasDinleyiciKaldir` as a lambda that calls `database.child(userID!!)` a second time and removes the listener from that new reference. Firebase treats an equal path as the same location, so it probably works. But the path is spelled in two places, and the second `!!` sits inside a closure that runs later. The same pattern is being cleaned up across several activities, so I want one consistent form.

I'll hold the reference in a local, `kullaniciRef`, register the listener on it, and have the lambda remove from that same object. I'm not changing the existing `mYasDinleyiciKaldir?.invoke()` call before registering, so re-entry still drops the previous listener first. A test should check two things: a second call leaves only one active listener, and invoking the stored lambda stops further `onDataChange` calls.